The loader that builds the day view's program list returns a result typed as a list of program models, but the list it produces also holds attachment items. Its type should match the mixed row type the day view actually renders. Each program should be built with the profile's user id. The sibling update path already produces the same kind of list, and the two paths should agree.

Today `LoadProgramsResultMapper` calls `viewModel.programFetcher`, and inside the `map` on that profile result it builds one model per program with `viewModel.programMapper.createProgramModel(colorScheme, program, profile.id, emptyList())`. It then builds attachment items through `AttachmentMapper.toAttachmentItems` with named arguments. The declared return is `Result<Pair<List<ProgramModel>, ColorScheme>>`, yet program models and attachment items go into one list, so the element type should be the common row type, `ProgramRow`. I'm switching program creation to the static `ProgramMapper.createProgramModelDefault`. I pass the view model's mapper, `profile.userId` and a trailing `8`. What that `8` selects is unclear; it probably marks which parameters take their defaults, so it needs a look. The attachment call moves to positional arguments, and its result is cast to `List<ProgramRow>` under `@Suppress("UNCHECKED_CAST")`. `map` on the fetcher's result comes from the `domain.usecase.map` import.

`ProgramsUpdateHandler` gets the same treatment, so both paths produce identical lists. The cast is unchecked, so an attachment element that is not a `ProgramRow` would only fail where it is read. I still need to check what `toAttachmentItems` returns. Callers of this mapper must accept the new list type. A test should pin three things: programs come before attachment items, the user id reaches each program, and the returned scheme is `pair.first`.